The Compose lambda classes for the search dialog, `AlertDialogSearchLambda1` and `AlertDialogSearchLambda2`, extend the raw `Lambda` type without a type argument. This gives raw-type warnings and loses the `Unit` return type. They should extend `Lambda` parameterised with `Unit`, matching their `Function2<Composer, Integer, Unit>` interface.

Today both singleton lambda classes in `AlertDialogSearchComposableSingletons` are declared as extending plain `Lambda` while implementing `Function2<Composer, Integer, Unit>`. The base class is generic in its return type, so the raw form drops that information and the compiler flags it. The classes' `INSTANCE` singletons are passed to `composableLambdaInstance` with fixed keys. Their bodies and the `INSTANCE` fields do not need to change, only the supertype.

The same raw usage appears elsewhere: the alert dialog and search view singletons, the dismiss, content and restart lambdas in the multicriteria dialog, and the value-change lambda in the search view. These should all switch to `Lambda<Unit>` together, so that no raw usage is left for the compiler to warn about. I keep the type argument as `Unit` because each lambda returns `Unit`. The `super(arity)` calls stay as they are. A compile-level check is the real test: the module should build with no raw-type warnings for these classes.